Calculated-field actions such as the one that recomputes a route-to-checkpoint link's min/max fact and offset times when its KT offset changes cast `getContext()` to `ViewerContext` on every access. They also cast its parent context to `PanelContext` before they can reach the presentator, the panel or the bound object. These double casts repeat a dozen times per action, make the code hard to read, and would hide a type mismatch until runtime. The actions should reach the presentator, parent panel and edited object through properly typed context calls, with unchanged behaviour.

Today `ChangeOffsetKTFromRoute.actionPerformed` does nothing while `initializing` is set. Otherwise it reads the `FieldPresentation` from the viewer context and pushes it into the parent panel with `updateField`. It then takes the `Route2CheckPointLinkExt` from the parent panel context. If the offset and route are present, it recomputes min/max fact seconds from the route defaults. Finally it refreshes eight named presentators plus the edited one. Every step goes through `((PanelContext)((ViewerContext)getContext()).getParentContext())` because `getContext()` and `getParentContext()` return untyped or base context types.

The cause is the context API, not this action. The same cast chain appears in `RunAtChange`, `ChangeDevice`, `ChangeListOperation`, `RDSrvOperationNameChange`, `ChangeSliderInSearchVehicleNearZone` and `ChooseSubsystemChangeAction`. The last one casts alternately through three parent levels. That pattern means the typing belongs in the base classes. `ChooseSubsystemChangeAction` already extends `BeanViewerAction<ViewerContext>`, so I can probably make `getContext()` return `ViewerContext` through that generic parameter. `ActionCalculatedObject` needs to bind it to `ViewerContext` the same way. `ViewerContext.getParentContext()` should return `PanelContext`, and `PanelContext.getParentContext()` should return `ViewerContext`. Then a chain like `getContext().getParentContext().getParentContext().getParentContext().getPanel()` type-checks without casts.

One alternative is a small private helper in each action returning the parent panel. That would only move the casts around, leave them in every class, and still not check anything at compile time, so I prefer tightening the return types once. The risk is that somewhere a `ViewerContext` has a parent that is not a `PanelContext`, or the reverse. The current casts would already fail there at runtime, so narrowing the declared types should expose such places at compile time rather than introduce new failures. Still, every implementer and caller of those getters needs a look. Covariant overrides in subclasses must stay compatible. The cast on `getObject()` to `Route2CheckPointLinkExt` stays, since the bound object is not generic.

Behaviour must not change. The order of `updateField` before reading the object matters, because the recomputation depends on the freshly entered offset. The same presentator names must be refreshed in the same order. A test should build a viewer context under a panel context bound to a link with an offset and a route. After firing the action it should check that `minFactInSec` and `maxFactInSec` reflect the route defaults plus the offset time and that the panel received refresh calls for all listed names. It should also check that nothing happens while `initializing` is true. Compiling the whole project is itself the main check that the narrowed types fit every existing caller.